Today every signed-in user's data is kept through the app-wide persisted-user store and the SDK's own storage, so nothing is scoped to one user. Each user should get their own store, keyed by their id, while the push token stays shared across the install. That way one user's data does not mix with another's on the same device.

Right now StorageFactory keeps its Context and Json private. It only builds the kit's own ConversationKitStorage, the per-app PersistedUserStore over shared preferences, and the proactive-messaging storage. The session factory wants to build a per-user store, named with the user id, through StorageProvider.create. For that it needs the context, a serializer over the same Json, and a key. So I'm exposing the context as a public environment property and adding a service property, a JsonSerializer wrapping the Json. I'm also adding a tag property with the value "data". With these, the caller builds the user's store from the factory's own pieces and uses the same JSON configuration as the app storage, instead of making a second Json.

The push token has to stay common to every user of the install. For that I'm adding sharedStorage(), which, like clientIdProvider(), returns the kit's own storage. createSdkStorage() makes a new ConversationKitStorage on each call, so these wrappers are probably cheap and should stay consistent because they rely on the same context. The internal createAppStorage now reads the context through environment, and its behaviour stays the same. A test should check that two users end up with separate stores, while sharedStorage() still returns the same push token for both.